Every screen that shows a movie card or dialog reads values from `movie.xFields` and casts each one to a string. Some screens use a hard cast that throws if a value is not a string. Others use a safe cast that quietly turns such a value into "missing". The same field can therefore crash one screen and vanish on another. The string values should be readable directly and behave the same everywhere, with the current display rules kept.

In `YouWatchPage` the season label, year, genres, rating, quality badge and watch progress each come from `movie.xFields[...] as? String`. The other screens repeat this, and `YouWatchScreen` and `QuickLookDialog` use `as String?`, which throws on a non-string. The casts exist only because the map's value type does not say these entries are strings. Keeping them means a wrong value gives a crash on some screens and silent hiding on others. So I make the xFields values strings, probably in `MovieModel`, and drop every cast. Adding a shared helper that casts would keep the loose type and leave the real problem in place.

The behaviour around each read does not change. Blank values still become null through `takeIf { it.isNotBlank() }`. The rating still replaces ',' with '.' before `toFloatOrNull`. A numeric `last_season` still picks a plural, and a non-numeric one is still shown raw. `getProgressFraction` still gets a nullable string for `iframe_url`, as before. Whatever fills xFields, probably a parser or DTO mapping, has to produce strings now, so that code needs a look, including how it handles non-string JSON values. Comments that mention casts throwing or "non-string" values also need a look. Tests should pin down that a blank `last_season` gives no label, that "7,5" gives 7.5, that a non-numeric season is shown raw, and that the genre fallback and description fallback in the quick-look dialog are unchanged.